Several activities hard-code magic numbers: the meeting request code 1000 and the room-entered notification id 100. The same value is repeated across RoomActivity, RoomDelayActivity, HubActivity and RoomDetailActivity. If these drift apart, results get routed to the wrong branch or the wrong notification is dismissed. Each value should be defined once, in the component that owns it, and referenced everywhere it is used.

In this file, entering a room calls notificationManager.cancel(100) and then starts the meeting through MeetingActivity.startMeeting. onActivityResult refreshes the room list when requestCode is 1000, whatever the result code is, cancellation included. The 1000 has to match the code MeetingActivity uses when it is started for a result. The 100 has to match the id the Firebase messaging service posts its notification with. Nothing ties these literals together, and RoomDetailActivity already has a comment warning that its own ROOM_SCAN_REQUEST_CODE (also 100) must differ from 1000. I want the meeting code owned by MeetingActivity as MEETING_REQUEST_CODE. I want the notification id owned by DalsalorFirebaseMessagingService as DALSALOR_ROOM_ENTERED_NOTIFICATION_ID, since that service presumably posts the notification.

A shared constants file would also work, but keeping each value beside its owner makes the coupling clear. Both values must stay unchanged (1000 and 100) so behaviour is identical. RoomDetailActivity also launches SelfViewActivity with the same code on purpose, so it should use the meeting constant too. The service and MeetingActivity need the new constants, and any other remaining 1000 or 100 literals still need checking. The tests should keep covering that a meeting result refreshes the room list. Where convenient, assertions should use named values, such as CallTerminationReason.FORBIDDEN.terminationCode instead of 403.